Our core helper classes have drifted into a scatter of overlapping utilities: TextUtil, CoreUtils, PathUtils, HexUtil. Each one holds a few string, charset or hex helpers. Callers cannot easily tell which class has what, and constants such as the charset are exposed under more than one name. This file should use the consolidated string and binary helper classes so the old utility classes can be retired.

This request class encodes its body through TextUtil.toBytes. Its toString renders the body with TextUtil.CHARSET, and its percent-decoding loop reads hex digits with HexUtil.digitValue. Those helpers now live elsewhere. String helpers, the charset, the mapper and the headers that were spread across TextUtil, CoreUtils and PathUtils are being gathered into Strings. Hex-digit parsing moves to BinaryCodec as hexDigit. I only retarget the imports and call sites here. I don't reimplement the decoding, and I don't want to keep an alias to the old classes, because that would leave two names for the same thing. The behaviour that matters is unchanged in form: a null text still clears the body, and the percent branch still only runs when ix + 2 < len. Both digits must still come back non-negative before they are combined as hi * 16 + lo. So BinaryCodec.hexDigit has to keep the contract of returning a negative value for a non-hex character. Strings.CHARSET also has to be the same charset TextUtil used, or body rendering and encoding would shift.

Other files move in step: the resource class, the request processor, the fields-param builder and the JSON scanner. Anything else that still imports the old utilities probably needs a look too. A test should pin the round trip of a body through setBody and toString, decoding of valid escapes, and a malformed escape like "%G1" being left undecoded.